When an ad frequency count is set to 1, the ad is supposed to load or show every time. In the quiz screen (and the other game screens built the same way) it does not always happen. With a count of 1, whether the ad appears depends on some earlier, unrelated random roll: an interstitial roll in onCreate, a previous button click, or a prior back press. Each slot with a count of 1 should reliably show its ad. Slots with higher counts should keep their 1-in-n chance, so configured frequencies behave predictably.

In Jalwa_QuizeActivity a single field, adRoll, holds the result of every random draw. There is a draw for the interstitial or native load in the native branch of each of the onCreate ad blocks, one for the banner, one in each of the five button click listeners, and one in onBackPressed. Each draw follows the same shape. If the relevant count (clickCount, retryCount or adIntervalCount) is not 1, adRoll becomes nextInt(count) + 1. The ad path then runs only when adRoll equals 1. When the count is exactly 1, nothing is assigned, so the check reads whatever the last draw left behind.

That is the cause. The field starts at 1, but once any earlier draw lands on 2 or more, every later slot whose count is 1 inherits that value and skips its ad. For example, if clickCount is 3 and the native roll comes out as 2, a retryCount of 1 still suppresses the banner. Likewise, a click listener with adIntervalCount of 1 can be blocked by the roll from the previous click or from onCreate. The existing comments even describe this carry-over as if it were intended, so those comments must change along with the behaviour.

My fix is to set adRoll to 1 immediately before each guarded draw. Then a count of 1 always means "ad path runs", and a larger count still replaces the value with a fresh 1-to-n draw. I considered two other options. One is turning each roll into a local variable. That would be cleaner, but adRoll is a public field, and I would rather not change its existence or meaning without checking what else reads it. The other is dropping the `!= 1` guard, since nextInt(1) + 1 is always 1. That works too, but it changes the shape of every block and builds a Random for nothing. The one-line reset keeps each block's structure and makes the count-of-1 case explicit.

This has to happen at every draw site: the native branch of each of the onCreate ad blocks that roll, both banner branches (admobAppId and bannerAdUnitId), all five onClick handlers that start Jalwa_QuizeActivityone, and onBackPressed. The branches that take the primary-ad path through AdManager.initAds and loadPrimaryAd do not roll, so they stay as they are. The other game activities use the same pattern. Swagat_AllGames and Swagat_AllArcedGame use adRoll, and Swagat_AdventureGames uses a field called ads. They need the same reset and the same comment updates, and any further activities built this way probably do too and still need a look.

There is one edge case I am leaving alone. A count of zero or below would make Random.nextInt throw. The reset does not touch that path, because the draw only happens when the count is not 1, exactly as before. Counts of 2 or more behave as they do now, since the fresh draw overwrites the reset value.

A test should fix the count-of-1 guarantee under hostile prior state. Force adRoll to something other than 1, for instance by running a click with a large adIntervalCount and a seeded or stubbed Random that returns a high value. Then set the count to 1 and confirm that the next click, the back press and the banner each take the ad path. A second check should confirm that with a count of n the drawn value stays within 1 to n. A third should confirm that a banner with retryCount 1 loads regardless of what the clickCount roll produced.